The tests only know one OAuth client, so nothing checks that an authorization code made for one client is refused when another client presents it, or how a client with no registered redirect_uri is treated. The test support needs a second client.

Right now the test support starts a shared server lazily through base() and offers request helpers like post. Every test uses demo-client, the only client in the "clients" settings. Because of that, a test cannot present demo-client's code under a different client_id, and it cannot ask for a code for a client that has no redirect_uri set. I want a helper that returns a second client id, "other-client", with secret "other-secret", scope "read" and no redirect_uri. The helper adds this client to the live list that GeneralConfig.getConfigByKeys("clients") returns, since the server reads its settings from that list. I prefer this to editing the shared settings file, which would change the setup for every test.

Several test classes may call the helper, so it is synchronized and adds the entry only when no client already has that client_id. It casts the setting to a mutable List of Maps; I still need to check that the loaded list really accepts add. The tests should pin three things. A demo-client code presented by other-client gets "invalid authorize code", both on /gpapi/authorize and on /gpapi/authorize-code. A gen_code request for other-client with an arbitrary redirect_uri gets redirect_uri.mismatch. A partial scope name such as "rea" gets scope.mismatch.